The model that holds a product list's sort options is called `UuidRecord`, even though its own documentation says it is a sort order with a title, a value sent to the server, and a selected flag. The repository methods and callers around it use the same vague name: get, clear and the internal parse and save helpers. Reading the sort dialog code, you cannot tell what these records are. Several callers also hold them in raw lists and cast each element. The model and its repository accessors should be named for what they are, and callers should get properly typed lists. Behaviour should not change.

Right now `ShopRepository` stores sort options as `UuidRecord` Realm objects. The public `saveSortOrders(activity, sortOrders, null)` already uses the domain name. It runs an async transaction that calls the private `saveUuidRecords(JsonArray, Realm)`, which calls `parseUuidRecord` for each element. That parser builds the object with Gson, overwrites its uuid with a random one, and copies it into Realm. `getUuidRecords` and `clearUuidRecords` read and wipe the whole table. So the public entry point says "sort order" while everything underneath says "uuid record". `ProductsFragment` receives a raw `List` and casts every element to `UuidRecord` to call `fetchTitle`, `isSelected` and `fetchValue`.

I want to rename the class to `SortOrder` rather than add a wrapper or alias. The class only ever represents sort orders, and a second name would leave the confusion in place. The private helpers become `saveSortOrders(JsonArray, Realm)` and `parseSortOrder`. The private save overloads the public `saveSortOrders` with a different parameter list, which compiles and keeps the whole chain named consistently. The public accessors become `getSortOrders` and `clearSortOrders`, and `getSortOrders` returns `List<SortOrder>`. The parsing, the uuid assignment and the delete-all query stay exactly as they are, so this is purely a naming and typing change.

Every caller has to change with it. `SearchViewModel` calls clear in two places and get in `showSortDialog`. `ProductsFragment` calls clear in two branches, and its `showSortDialog` and `onSortOrderSelected` move from raw `List` plus casts to `List<SortOrder>`. One edge case needs a look: Realm derives its table name from the class name, so the rename probably changes the schema. Stored rows are cleared before every save, so losing old data should not matter. Still, the Realm configuration needs checking for a migration or a delete-if-migration-needed setting, so the app does not fail to open an existing database.

A test should save a small JSON array of sort orders and check that `getSortOrders` returns them with their titles, values and selected flags. It should then check that `clearSortOrders` leaves the table empty, and that choosing one in `onSortOrderSelected` stores its `fetchValue` in `ProductPreferences`.